The item-list observer in the MIME type editor, and the classes around it, depend on Kotlin runtime and AndroidX helpers under short, unclear names such as f_2, l4.i_2, k4.l_2 and b4.i_2. That makes the code hard to read and maintain. Each reference should use the standard, readable library API, and behaviour should stay exactly the same.

ItemsObserverLambda extends l4.i_2, implements k4.l_2, and overrides g(Object). It casts its argument to a list of MineTypeDto and looks up the activity's adapter through MineTypeCrudActivity.adapterOf. If the adapter is null it calls f_2.k2("mAdapter") and throws. Otherwise it null-checks the list with f_2.p, submits the list, and returns b4.i_2.a. From how they are used, these are the Kotlin Lambda base class, Function1, the uninitialized-property and not-null intrinsics, and Unit. So I will spell them as Lambda, Function1, invoke, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE.

The rename to invoke must reach every caller. The same single-letter API is used in SameIdPredicate, ViewModelStoreProducer, DeleteSwipeCallback and ItemListViewModel. There, g and c become invoke, a0_2 becomes MutableLiveData, and the snackbar helpers become the Snackbar API, so I am moving those files together. Anything that registers this observer or calls g on it still needs a look. The throw on a missing adapter stays, so observing must still begin only after the adapter is built. A test should confirm that a null adapter throws with the "mAdapter" message, and that a non-null list reaches submitList unchanged.